The haptic core class has grown bulky for what it does. Its frame and event holders are long hand-written classes, it keeps one-use helpers and small constants, and its mirroring, path and vest-rotation arithmetic is spread over several steps. That makes the grid rules hard to check at a glance. The surrounding service classes are being made shorter in the same way. I want this class compact too. The documentation should state the grid, reflection and ring rules plainly. The motor output for registered, dot, path and option-driven playback must stay the same, because the Bluetooth and streaming paths send it to devices unchanged.

Today CoreWrapper keeps registered projects as lists of Frame, each holding a position, a start, a duration and 20 motor values. It also keeps playing Events keyed by name. Frame and Event are plain nested classes with explicit constructors. COLS, ROWS and MOTORS name the 4 by 5 grid. A private play helper wraps events.put, and reflection and path driving are computed through those constants. The logic is sound, but it reads longer than the rules it encodes, so I want it compact while keeping the arithmetic identical.

Frame and Event become records. Event keeps isPlaying, now as a single anyMatch over the frames. The class still reads frame.position and frame.start directly, and that works because the enclosing class can reach a nested record's private fields. I drop the grid constants in favour of literal 4, 5 and 20, and put the grid layout in the class comment. I could keep the constants, but with them the compressed formulas get longer again, and the layout is fixed by the hardware and described in one place. The reflected dot index becomes index + 3 - 2 * (index % 4), which equals the old index - col + COLS - 1 - col. The nearest motor for a path point becomes round(y * 4) * 4 + round(x * 3), the same as the old ROWS - 1 and COLS - 1 form. I move the reflection rule, with forearms swapping, columns c to 3 - c and path x to 1 - x, onto register. There it covers the code that does it. The log message in register's catch now names the method.

The vest rotation is the part to get right. The old code branched on vest, mapped VestFront columns to ring positions 0..3 and everything else to 7 - col, rotated, and then split the result back into front or back. I fold this into one ring computation. VestBack maps to 7 - col and anything else maps to col, and the shift applies only when the position starts with "Vest". Non-vest frames therefore always land in sides[0] at their own column. For VestFront and VestBack this matches the old mapping exactly. A "Vest…" position that is neither of those used to count as back and now counts as front, so I should check which position strings actually reach this code. I also emit the second frame without a condition. For a non-vest position it is an all-zero frame with the same position and timing. getPositionStatus takes a per-motor maximum, so it adds nothing to the output, and isPlaying sees the same end time.

Dropping the null check and warning in submitRegisteredWithOption in favour of getOrDefault changes behaviour for an unknown key. It now puts an empty event under altKey, which replaces whatever was playing there and logs nothing. submitRegisteredWithTime loses its length > 0 guard, so an empty or zero-length project divides by zero before it reaches the option path. I need to look at both callers before settling this, rather than assume it does no harm.

Other changes go with this one. The records require a Java language level that supports them, so the build configuration probably needs a look. The manager that writes device bytes now inlines the vest front and back concatenation that it reads from getPositionStatus. StreamHost and SimpleEvribexDevice become records in the same pass, so any callers that used their fields directly need updating to accessor calls.

Tests should pin the arithmetic. They should check reflected dot indices for every column, nearest-motor rounding at path corners and midpoints, and vest rotation by 45, 90, 180 and -45 degrees across front and back. They should also check that rows shifted off the grid are dropped, that intensity caps at 100, that start and duration scale, and that getPositionStatus returns the per-motor maximum of only the frames active at the current time.